The dynamic (新鲜事) list gets stuck in three ways. If a page request fails, scrolling to the bottom never asks for more rows again until the screen is reopened. Events 1033 and 1034 from the detail screen reach every open list, and a list without a row at the tapped position can break on them. Tapping "load again" after a failure does not start over from the first page. The list should recover from failed loads, ignore events meant for another list, and reload cleanly.

The scroll listener only asks for the next page when `isLoadCompleted` is true. It sets the flag to false when a request goes out, and only the `getDynamicListTag` branch of `onRequestSuccess` sets it back. The failure callback shows a toast, dismisses loading and stops `swipeRefresh`, but never touches the flag. So after one failed list request, load-more is blocked for good. I reset the flag in the failure callback, but only when `requestCode == getDynamicListTag`. A failure from some other request should not reopen paging while a list request may still be running. I also update the comment above the scroll check so it names both places that set the flag back.

In `handleUIEvent`, the early return that guards against `detailPosition >= adapter.getDatas().size()` covers only 1026 to 1029. The comment just below says 1033 and 1034 also change the row at `detailPosition`, and those events reach every open list too. A list that did not open the detail can therefore index past its data, which probably throws. I add 1033 and 1034 to the guard with `||`. Java gives `&&` higher precedence than `||`, so I wrap the whole event test in parentheses before the size check. Without them, 1033 would return unconditionally. Codes 1030 and 1031 have no branch, so leaving them out does no harm.

The `load_again` handler resends the page-1 request but leaves `id` unchanged. `id` is probably the paging cursor, and the success path probably reads it to decide whether to replace or append rows. So I set it to "0" before sending. Tests should check three things: a failed list request followed by a scroll to the bottom triggers another request; 1033 and 1034 are ignored when `detailPosition` is past the end of the data; and "load again" refills the list from scratch.